In the 1.7 nick manager's reset path, the local holding the player's join-time name is called `pseudo`, which reads as if it held the nickname. Rename it so the code clearly shows it is the real name, and keep the reset behavior unchanged.

When a nick is reset, the method sends the "Nick.NickHasBeenReset" message and grabs the EntityHuman handle. It then stores `Main.getInstance().getRealname(p)` in a final local called `pseudo`, hides the player, and schedules async and delayed tasks. The delayed task assigns that local to the handle's `displayName` and `listName` before putting the profile back through the reflective field "i". The comment already says this is the name recorded at join, but "pseudo" suggests a nickname. Someone reading the reset logic could easily think the nick is being reapplied rather than removed.

I am renaming the local to `realName` so it matches the getter it comes from. Behavior stays the same: the same value reaches the same two handle fields. Since the variable is captured by the anonymous Runnable, it has to stay final, and both uses inside the delayed task need the new name. No other file depends on this local. The existing reset behavior is enough to check it: after a reset, the display and tab-list names should match the join-time name.